The pipe protocol can say hello, push content, send remote keys and stop playback, but it has no way to send a notification with a status for a given command number. We need that message so the other side gets status updates in the same format the set-top box uses for acknowledgements.

The factory builds pipe commands as pipe-separated strings. Each starts with a command name, then StbManager.customerId, then the payload. The remote key builder even accepts a num argument it never sends. Nothing builds a notification, so I'll add a command-name constant next to the other ones and a static builder that takes a status and a command number. The comment in the doc says the order should match StbManager's acknowledgement, which is number first, then status. That acknowledgement code probably deserves a look to confirm the order, since swapping the two would quietly break the peer.

Both arguments are boxed Integers and are joined with plain string concatenation, so a null status or num comes out as the literal "null". That is the same thing hello does with customer id and name. The callers that send notifications are in other files, and they need checking too. A test should pin down the exact output, the command name, customer id, num, status in that order, and also the null case.